Screen-tracking properties for several fragments (channel recommend, home, genres, genre books, event center) are built through a JSON helper that lives in the androidx.work.impl package. Analytics code should not reach into WorkManager internals. The fragments should use the shared helper every other screen uses, and the tracked titles should stay the same.

Right now ChannelRecommendFragment's getTrackProperties imports androidx.work.impl.e0_2 and calls e0_2.q("$title", "channel") to build the JSONObject it hands to ScreenAutoTracker. GenreFragment, GenreMoreFragment and ActivityCenterFragment do the same thing, and HomeFragmentNew calls androidx.work.impl.e0_2.q by its fully qualified name without an import. Depending on a helper inside WorkManager's impl package is fragile and unclear. The helper has an odd name, and it ties analytics to a library that has nothing to do with it.

I'll switch each call to androidx.core.view.o_2.w with the same arguments. I'll call it by its fully qualified name and drop the e0_2 import, so no unused import is left behind. I am probably assuming o_2.w has the same key/value-to-JSONObject contract, so I still need to check its signature and its return type. ActivityCenterFragment and ChannelRecommendFragment return non-null JSONObject, while GenreFragment returns JSONObject?. I also need to search for any remaining e0_2.q call sites. A test should assert that the returned JSON holds exactly "$title" set to "channel", and so on for each screen.